The ad message handler switches on bare integers (0, 1, 2, 3, 4, 5, 6, 7, 8, 100), and the senders in other classes pass the same bare numbers. Nobody can tell which code means error, click or close without cross-referencing. Message codes should be readable, defined once, and shared by the senders and this handler so they cannot drift apart.

Right now AdMessageHandler dispatches on msg.what using literal cases. 0 and 8 both call noticeSuccess, 7 is preShow, 1 is noticeShow, 2 noticeClick, 3 noticeError with a String in obj, 4 noticeContentSuccess, 5 noticeContentError with a String, 6 noticeClose, and 100 calls downloadEvent with an Integer. Senders such as AdRequestCallback and TemplateLoadRunnable call obtainMessage(3, ...) directly, so the meaning of each code lives only in the handler's switch. I'll give each code a named constant on AdView, the class both sides already reference, so a sender's obtainMessage and the handler's case read the same name. I prefer that to an enum because Handler messages carry an int in what, and an enum would need conversion at every send.

The values have to stay exactly as they are, and the two success codes stay distinct names that still both reach noticeSuccess. The case constants must be compile-time static finals or the switch won't compile. I should probably also search for any remaining literal obtainMessage calls. A test could send each code through the handler and check which AdView method fires, including that both success codes call noticeSuccess.